Writing features with DatasetWriter is fragile in a few ways. If no layer name is given, lookups use a null name instead of the file-derived layer name, so existing layers are not found. Writing into a layer that has no spatial reference crashes. A failure to delete an existing file is only logged, and the write carries on. When transactions are enabled, the write is split into several commits, so a failure partway through leaves a partial write. The coordinate transformer is not closed if a feature fails. Writes should be robust and all-or-nothing.

Looking at the write path, I see that when `testTransactions` is true the method commits right after `removeFeatures`, starts a new transaction, defines fields, and commits again. It then starts yet another transaction for the feature loop and commits at the end. So the deletion of old features with matching fids can be committed before any new feature is written. If field creation or a geometry transform fails after that, the layer is left with the old features gone and the new ones missing. The goal is to stay in the single transaction that is already open earlier and commit once at the end. That means removing the intermediate commit/start pairs and keeping only the final `CommitTransaction`.

Next is the spatial reference. `layer.GetSpatialRef()` can return null when a layer has no projection, and the code calls `ExportToWkt()` on it unconditionally. When it is null, the sensible target is the source projection itself, which is `features.getName()`. That makes the transform effectively an identity, and I must only call `delete()` on a non-null reference. I prefer this over throwing, because a layer with no projection is a legitimate case for some drivers.

The transformer is closed only after the loop finishes normally. If `transform`, `toGdal` or `CreateFeature` throws, its native resources leak. Wrapping the loop in try/finally fixes that. I keep the loop body unchanged apart from the indentation.

In the deletion block near the top, an `IOException` from `Files.deleteIfExists` is logged and then ignored. The code then goes on to create a dataset where the stale file may still exist. Rethrowing it as `UncheckedIOException` after logging keeps the method signature as it is and stops the write. The callers probably do not catch it specifically, which is fine because failing loudly is the point.

For the layer lookup, `getOrCreateLayer` passes `layerName` straight to `GetLayer` even when it is null. The creation branch already names the layer after the file name with its extension stripped, so the lookup should use that same derived name. Otherwise a second write with no name would never find the layer it created before. The same null handling applies to the other method that opens with `GA_Update` and calls `GetLayer(layerName)`. I repeat the `FileUtil.stripExtension(Paths.get(path).getFileName().toString())` expression in both places to match the existing creation logic. I still need to check that `path` is the field both methods use, which appears to be the case.

Tests should pin down several things. Writing twice to the same file without a layer name should replace features by fid rather than duplicate them. Writing to a layer that has no spatial reference should succeed and keep the coordinates unchanged. With transactions on, an exception thrown midway should leave the original features intact. A failed delete of the existing file should surface as `UncheckedIOException`.